On a fresh install, HospitalIndexActivity asks for storage permission when it opens, but the operation file is only set up in onCreate, before the user has answered. Granting the permission then does nothing, so the first training session runs without its file until the screen is reopened. The file should be created as soon as the user allows storage, and a test should cover this first-run path.

Right now the activity sets `file = Utils.operationFile(this)` at the end of its create path, just after binding the BLE service. On a new install, storage probably hasn't been granted at that point, since the screen itself is what triggers the permission request. Nothing calls `Utils.operationFile` again after the user answers, so `file` probably stays unusable for the whole session. The fix I want is to override `onRequestPermissionsResult`, call super, and rebuild `file` when `ContextCompat.checkSelfPermission` reports WRITE_EXTERNAL_STORAGE granted. I check the real permission state instead of reading `grantResults`, so a partial grant, or a request code I don't own, still lands on the correct outcome. A denial keeps things as they are. This needs the `Manifest`, `PackageManager` and `ContextCompat` imports.

In TrainingTest, the `ble-10a` mode_8 case should mimic a new install. It builds the activity directly with Robolectric and checks that the last requested permission includes WRITE_EXTERNAL_STORAGE. It then grants that permission on the application shadow and delivers the result. It also drains the started activity that stands for the system prompt, so the later training steps still produce charts.